The request parameter code currently relies on unclear, oddly named map types (c.f.a_2, c.f.g_2, and several package variants of ParamMap) with cryptic accessors like i() and m(). Callers and the JSON body converter should all use one standard, readable array-map type, so that the code stays consistent and maintainable.

Today JsonRequestBodyConverter.convert checks whether the value is an instance of c.f.a_2, casts it to c.f.a_2 into a c.f.g_2 variable, and walks it by index. It reads keys with i(i) and values with m(i) to fill a JSONObject, unless the map contains "restful". Those names are unclear, and the callers are scattered across several differently packaged ParamMap types. Because the converter's instanceof check names one specific class, any caller that builds a different map type probably falls out of the map branch. The converter and every producer have to agree on one type. I'll standardize on androidx.collection.ArrayMap. I'll cast it to ArrayMap, hold it as SimpleArrayMap, and use keyAt and valueAt, which mean what the old accessors did here. Behaviour otherwise stays the same, including the "restful" path.

Everything that builds these maps has to move together. That covers CmuHttpClient, JsonParams.toArrayMap, the activities, fragments and message processors, plus any remaining files still importing the old types, which I still need to sweep. A test should check two things. First, an ArrayMap with several entries becomes a JSON object with the same keys and values. Second, a map holding "restful" still takes the raw-body path.